The protobuf message classes, starting with BackgroundWaitRequest and repeated across FileSendComplete, FileSendCancel, FileSendCompleteResponse and others, are full of explicit casts that add nothing. The static parse helpers cast the parse result back to the message type. newBuilder(prototype) casts to Builder. The builder accessors cast this.instance before every getter or setter call. This clutters the code, triggers redundant-cast warnings and hides the real logic. I want these classes to read cleanly, without unnecessary casts, while keeping every public method, signature and runtime behaviour exactly as it is today.

In BackgroundWaitRequest, each parse helper returns a cast around its call. The parseFrom overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to BackgroundWaitRequest. The two parseDelimitedFrom overloads cast the unqualified inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) in the same way. The Builder's getRequestId, setRequestId and clearRequestId each cast this.instance to BackgroundWaitRequest before delegating, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably redundant because the lite runtime's helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. The builder's instance field is typed as the message type it builds. createBuilder returns the builder type bound on the message class. If that holds, then with DEFAULT_INSTANCE typed as BackgroundWaitRequest the compiler already infers the right return type, and the casts compile to nothing useful. I need to confirm that BackgroundWaitRequest extends GeneratedMessageLite with itself and Builder as its type arguments, and that Builder extends GeneratedMessageLite.Builder with the same pair. Without that binding, the uncast calls would return a supertype and fail to compile.

I could have left the casts in place, or added warning suppression to silence the complaints. Neither improves readability, and suppression would hide genuine unchecked warnings elsewhere. Rewriting the methods to go through a shared helper is also not worth it. These classes follow a fixed shape, and keeping that shape while dropping noise is the smallest change. I keep the unqualified parseDelimitedFrom calls unqualified in this class rather than adding the GeneratedMessageLite prefix that some sibling classes use. That difference is harmless, and changing it is outside what I am trying to do.

The risk to watch is type inference. Each parse helper returns its call directly, so the declared return type of the enclosing method is the target type, and T resolves to BackgroundWaitRequest from both the argument and the return. The builder's setRequestId and clearRequestId call copyOnWrite() before touching instance, and that ordering stays the same. Removing the cast does not change which object is mutated. The exception types in the signatures, InvalidProtocolBufferException and IOException, are untouched, as is dynamicMethod and the static initializer.

The same cleanup has to be applied consistently to the sibling message classes. FileSendComplete, FileSendCancel and FileSendCompleteResponse get the same treatment in their parse helpers and newBuilder. Their builders probably also cast instance and need the same pass. Other message classes probably share the pattern, and I should sweep them so the codebase doesn't end up half-cleaned. Any class whose generic binding differs has to keep its casts, and compiling will surface that immediately.

A test should pin down that behaviour is unchanged. Build a BackgroundWaitRequest with setRequestId and serialize it. Parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and check that getRequestId matches. clearRequestId should reset the value to its default, and newBuilder(prototype) should produce a builder carrying the prototype's request id without mutating the prototype. Running the equivalent round-trip for the file-send messages confirms the sibling classes still compile and behave the same.